After a successful password sign-in, the login screen opens the kitchen home screen by naming its class in a string. If that class is moved or renamed, nothing flags it until a user signs in and no home screen opens. The link should be checked at build time, so that sign-in always reaches the home screen.

Right now CY_PwdLoginActivity saves the user fields from the response into shared preferences. Then it builds an Intent with setClassName, using the literal "cn.mellavan.bright_kitchen.KitchenHomeActivity2", passes it to startActivity, and calls finish. The string compiles whether or not that class exists. A rename or package move would break sign-in without any error. The class sits in the same build, probably, so nothing requires the loose coupling. I'll import KitchenHomeActivity2 and use the explicit Intent(context, Class) constructor. The component that gets started stays the same, and the compiler now checks the reference. Keeping the string but holding it in a constant would still not catch a missing class.

The login test currently compares the started component to the same literal string. It should compare against KitchenHomeActivity2.class.getName(). It should also go further: build the home activity from the captured intent and check that it really starts, for example that the title bar reads "明厨亮灶（餐饮）". That proves the login leads to a working home screen, not just a matching name.